The picture-adjustment presenter casts the selected asset to ClipTrack when it subscribes to player events. The cast appears to be redundant, and it keeps an import alive only for that purpose. The code should read cleanly without it and behave exactly as before: when no track is selected, it still returns early.

In subscribePlayerEvents I fetch the selected asset through AudioAssetFactory.getSelectedAsset, cast it with `as ClipTrack?`, and return when it is null. After that I only use track.id. Sibling presenters (mask, blend mode, transparency) are getting the same cleanup around the other AudioAssetFactory lookups. That suggests these lookups are already typed as a nullable ClipTrack, which would make the cast a no-op. I should confirm the declared return type of getSelectedAsset before I drop it. If it returns something wider, dropping the cast would change which `id` is resolved, or break compilation.

I keep the `?: return` so that a missing selection still exits early. Once the cast is gone, the ClipTrack import has no other users in this file, so I remove it too. The file should simply compile with no behaviour change. A test could check that no subscription or state change happens when nothing is selected, and that lastPlayTime picks up the track's id otherwise.